Video rows in the list stay registered on the event bus forever, because registration happens at construction and is never undone. This leaks views and sends events to off-screen rows. Also, a recycled row whose post has no comment substance still shows the previous post's text and images.

Right now the constructor inflates the layout, binds with ButterKnife, and registers the view with `AppComponents.getInstance().getBus()`. Nothing ever unregisters it. Every row created for the list therefore stays reachable from the bus, and events keep reaching rows that are no longer on screen. I'll move registration into `onAttachedToWindow` and unregistration into `onDetachedFromWindow`, calling unregister before `super`. That ties the subscription to the window lifetime. Unregistering in something like `stopVideo` would miss rows that detach without being stopped. The view may attach and detach several times as rows recycle, and each pairing is balanced, so that is fine. Whether any caller relied on registration at construction still needs a look.

Separately, in the bind path only the branch with `video.comment.substance` sets the text and images. For the other case I'll clear `mTextViewTopicContent` and call `showImages(null)`. I need to check that `showImages` accepts null. A test should bind a row with content, rebind it with a post that has none, and assert that the text and images are empty. It should also check that the row is unregistered after detach.